The BinarioDoppio agent class carries casts that serve no purpose. The owner population is passed to the Agent superclass through a raw AgentList cast, and the connections field casts a freshly built standard link collection to the type it already has. These casts add noise and raw-type warnings, and they hide real type mismatches. The goal is for the class to compile cleanly with the same behaviour.

Right now the BinarioDoppio constructor hands ownerPopulation to super after casting it to the raw AgentList type. The connections field wraps a new LinkToAgentStandardImpl in an explicit cast to LinkToAgentCollection<Agent, Agent>. Both casts look redundant. Probably the superclass constructor already accepts a wildcard population like AgentList<? extends BinarioDoppio>, and LinkToAgentStandardImpl is probably already assignable to the declared field type. I still need to check both signatures in the engine API before relying on that. If they hold, the casts are only noise, and the raw one makes the compiler issue unchecked or raw-type warnings.

I'll drop both casts rather than add suppression annotations, because the annotations would keep the clutter and hide a real mismatch later. The same kind of cleanup is going into Binario1 and Rail, so the classes stay consistent. Behaviour shouldn't change, since a cast to a type the value already has does nothing at runtime. The test is that the class compiles without raw-type warnings, and that an agent constructed with an owner population still joins it and exposes connections as before.